Every activity in the app still casts the result of findViewById to Button by hand, as in P6Schritt4UpActivity's five navigation buttons. Modern SDK versions make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without explicit casts, with identical runtime behaviour, consistently across all activities.

In onCreate, P6Schritt4UpActivity looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. It wraps each findViewById call in an explicit (Button) cast before storing the result in its field. Since the compile SDK exposes findViewById as a generic method that infers its type from the assignment target, the cast does nothing at compile time. The same pattern appears in Startseite, P1 through P6, the W activities and W2bSchritt3Activity, so I will clean them all up together rather than leave the style mixed.

Dropping the cast keeps the inferred type as Button, because the fields are declared as Button. The comment above the lookups warns of a cast failure if an id is not a Button. That still holds, since the inferred generic cast fails the same way at runtime. A missing id still gives null and setOnClickListener still throws, so I leave the comments as they are. Where a call is written as this.findViewById, I keep the qualifier and remove only the cast. No handler logic changes. A simple launch test for each activity that clicks each button is enough to confirm nothing regressed.